The article detail screen has several problems. When an article has no publish date, the header shows a wildly wrong date instead of the current one. Tapping the favourite button before the article has loaded can crash. The article and comments screens also need to work with the base activity's loading-page helpers and its context-ready hook, and listeners outside the activity must be able to show, cache and resize articles. Wanted: correct dates, no crash on early taps, and loading, error and retry behaviour that keeps working.

In the header binding, a publishDate of 0 is replaced with System.currentTimeMillis() and passed to DateUtils.formatDate. That helper takes seconds, so the fallback is about a thousand times too large and gives a nonsense date. I'll divide by 1000 and fix the comment to say the value is in seconds. It's worth checking whether other callers of formatDate make the same mistake. A test should pin down that an article with a zero date shows today's date.

The activity drives its loading overlay through showLoading, showContent and a removeLoadingPage override that calls loadArticle before handing off to the base class. I'm moving these to showLoadingPage, resetLoadingPage and onContextReady, which are probably the names the base activity exposes now. I still need to confirm those names against GestureFinishActivity. I'm keeping the order in the override, loadArticle first and then the super call, so retry still reloads. CommentsLoadListener gets the same treatment. On success it makes listView visible again before resetting the page, because its failure path hides the list. Both failure paths call updateLoadingPage, so only the error view is left showing.

The click listener lives outside the activity and calls applyFontSize, and other callers probably need showArticle and cacheArticle too. I'm making those three package-private rather than adding wrapper methods. The favourite case currently unboxes the button's tag as a Boolean, and that tag is probably not set until an article has loaded. Instead of defaulting the tag, I'll check activity.article for null and show the "数据异常" toast, so nothing gets collected before the data exists. The tests I want cover two things: tapping favourite with no article shows the toast and doesn't crash, and a failed comments load hides the list.